When opening a comment's reply list to jump to a specific reply, the list scrolls to the wrong item. The located page and row are added together instead of giving the reply's absolute index. Replies come 40 per page. Deep-linked replies on page 2 and later land far too early, so users don't see the reply they tapped.

Right now setPageInfo takes a CommentPage with a pageNo and a row. When pageNo is positive it stores pageNo and sets position to pageNo plus row, so page 2, row 5 gives 7. Position is meant to be the target reply's overall index across pages. Every earlier page holds 40 replies, so the correct value is (pageNo − 1) × 40 + row, which gives 45 for that example. Page 1 gives row under the new formula but not under the old one. With the old sum it was row + 1, so the page-1 result also shifts by one, and I should check that this matches how position is later used as an index.

The fetch through presenter.getData(this.page) and the early assignment of the fields don't change. The video detail fragment's showCommentPage has the same sum bug and needs the same formula. I'd probably share the page size of 40 rather than repeat the literal, but both sites use it inline for now. A test should pin page 1, page 2 and a later page to the expected indices.